The VAT invoice entity has no way to be built from OCR output. Ali's recognition returns a name→value object. Tencent's returns a list of Name/Value entries, and it also covers the roll-type VAT invoice. The submit and verification flows need an invoice populated from either source: number, code, amount, buyer name and buyer tax number.

Right now the VAT invoice class only holds fields such as user_id. Nothing parses recognition JSON into it. The shared base class is getting parsing helpers: tencentInfos and aliInfos turn each provider's format into a plain name→value map, fill sets 发票号码 and 发票代码, and amount reads 金额 or gives null. Because of that, the per-type classes only add the fields that are their own. So I'll give this class getBeanByJson_ali, getBeanByJson_tencent and getBeanByJson_tencent_11 for the roll ticket. All three feed one private of(map). I'm not writing three separate parsers. For now the roll ticket is read the same way as the ordinary Tencent layout. Beyond the shared fields, the VAT invoice needs invoiceAmount from 金额, taxpayerName from 购买方名称 and taxpayerNumber from 购买方识别号.

The verification service reads invoiceNumber, invoiceCode and invoiceAmount back from the stored invoice, so those values must be right. Any field that is missing should stay null. Nothing should throw, because amount already handles an absent 金额. A malformed amount will still throw NumberFormatException. Tests should pin down that both formats give the same bean for the same fields, that missing keys stay null, and that the roll variant fills the same fields.